The demo classes, including RandomPrinterDemo, lean on a shared helper class in androidx.fragment.app whose name, e, and whose methods, z, p and d, say nothing about what they do. A reader has to open the helper to learn that one builds a list, one appends several items, and one produces the integer used as a divisor. The comments that warn about a zero divisor name e.d, which is just as opaque. Please give the helper and its methods descriptive names across every caller so the demos read clearly. Behaviour must not change.

Today RandomPrinterDemo imports androidx.fragment.app.e and calls it in three ways. e.p is called with five strings and its result is assigned to an ArrayList. e.z is called with an existing list and four strings, right before a shuffle. e.d is called with a single int, and its result becomes num or divisor in the "Useless calculation" expressions. The call sites make these roles clear enough. The names themselves carry no meaning, so every reader has to work them out again.

The root problem is naming. None of the code paths is wrong because of it. So I want the smallest change that fixes readability. I will rename the class to SharedHelpers, and its methods to newArrayList, addAll and randomInt, each chosen for the role it plays at its call sites. I am not going to inline the helpers or swap in java.util calls such as Arrays.asList or Collections.addAll at each site. Doing that risks small behavioural differences. Arrays.asList, for example, gives a fixed-size list, and later code here appends to these lists. It would also spread the change well past a rename. Keeping one shared class keeps the demos identical in what they do.

The comments need the same care as the code. Several of them reason about e.d directly. One says that if it returns zero, num / divisor throws ArithmeticException. Another says both operands come from it. A third says a failing call happens after the log entry is written. If these kept the old name next to renamed code, they would point at something that no longer exists. I will rewrite each such reference to SharedHelpers.randomInt and leave the rest of the wording alone. That way their claims about ordering, int overflow and truncation stay as they were.

The rename reaches past this file. DecoyDemo, RandomListDemo2 and RandomItemDemo import the same class and call the same three methods, and their comments mention e.d and e.z too. All of them have to move together, or the build breaks on the first stale import. The helper class itself needs renaming to match, and so does any other caller. I still need to search the whole project for androidx.fragment.app.e, and for bare z(, p( and d( calls on it, so I don't miss one. The other helpers used here, ListUtils, LogHelper and android.support.v4.media.a_2, stay as they are in this change, even though a_2.A is just as unclear.

As for edge cases, a rename should not change argument order or overloads. The int passed to randomInt stays the same at each site: 122, 25, 169, 48, 126, 15, 60, 11, 125, 46 and the rest. addAll still takes the list first and then the four strings. Because these are static calls, the order in which they are evaluated relative to the shuffle and the calculation stays exactly as it was. If a method named addAll clashes with any existing member or static import in a caller, I will need to check that.

A test should pin down the contracts that the new names now promise. newArrayList with five strings should return a mutable list holding those strings in order. addAll should append its varargs to the same list instance, which the later shuffle relies on. randomInt should accept the same bound it did before. Most of all, every demo should compile and run the same way it did before the rename.